The role and export-settings API handlers, IndividualRoleApiRequestHandler among them, are plain standalone classes. They are not part of the common API handler hierarchy that the request dispatch expects. They should be proper API request handlers, so routing and shared handling treat them like every other endpoint.

Right now IndividualRoleApiRequestHandler is a standalone class. It defines doGet, and per its Javadoc also handles PUT and DELETE for one role keyed by "role_id" in msg_header.resource_identifier. It doesn't extend anything, so code that works through the common com.me.mdm.api.ApiRequestHandler type can't treat it as a handler. Its methods match that base type's request methods only by name. The same gap exists in ModuleRolesApiRequestHandler, ExportSettingsApiHandler and IndividualUserExportSettingsApiHandler, so I'm fixing all of them the same way. The fix is to import ApiRequestHandler and extend it.

I'm leaving the method bodies alone. I could wrap each class in an adapter instead, but that adds indirection for no benefit. I still need to check that doGet's signature, which takes an APIRequest and throws HttpException, really overrides the base method and doesn't just overload it. I also need to check that the base class has a usable no-arg constructor. A test should confirm that each handler is an instance of ApiRequestHandler and that dispatching a GET through the base type reaches its doGet.